The first step of the first-access flow, where the user enters document, birth year and admission year, no longer builds. The shared design components it uses (error dialog, external top bar, external title, green button), its view model's validate call and its UI state have had parameters renamed or changed from property to function, and this screen still uses the old forms. The screen should build again and behave exactly as before. The comment on the top bar should also describe its loading behaviour accurately.

The screen does four things. A LaunchedEffect keyed on the UI state toggles the document, birth-year, admission-year and next controls. The next button is off while loading, when the state has errors, or when any of documentText, birthYearText, admissionYearText or brand is null. An error dialog appears whenever msgErrorAlert is non-null, and confirming it calls viewModel.resetState(). A top bar's back action calls viewModel.navigateBack(), and it is turned off while loading. The next button loads a captcha and calls viewModel.validate with the result inside the callback.

These call sites use argument names the shared pieces no longer accept. ShowMessageErrorDialog takes message and onClose instead of errorDescription and onConfirm. TopBarExternal takes enabled and onActionClick instead of button and action. TitleExternal takes title instead of titlePage. defaultGreenButton takes text instead of label. The view model's validate now names its argument captcha rather than captchaResult. On the state, hasErrors is no longer read as a property; it has to be called as hasErrors(). Both places in the next-enabled expression need that, and I keep the rest of that boolean exactly as it is so enablement does not shift.

I could go through a wrapper or keep positional arguments to dodge the renames. But named arguments are how this file calls everything, and matching the components' current names is the least surprising choice. A local adapter would only hide the drift and go stale the next time those components change. So I update each call in place. The values passed stay the same: the same loading negation, the same resetState and navigateBack lambdas, the same string resources and modifiers.

The comment above the Scaffold says the back button is hidden while loading. The parameter it now sets is enabled, so I reword it to say disabled. How TopBarExternal actually renders a non-enabled action is worth a quick look to confirm the wording. The captcha comment still holds: validate runs only inside the loadCaptcha callback. Other screens probably call these same components and the same hasErrors, so they likely need the same edits. A project-wide build will show which ones.

Since this is a rename-only change, the main check is that the module compiles. Beyond that, a UI test should cover three things. First, the next button stays disabled while loading, while hasErrors() is true, and while any of the four fields is null, and it becomes enabled once all are set and there are no errors. Second, a non-null msgErrorAlert shows the dialog with that message, and closing it calls resetState. Third, the top bar action is disabled during loading and calls navigateBack otherwise. A view-model test could also confirm that tapping next triggers loadCaptcha and then validate with the captcha value it returned.